The flare-gun and rifle arm-pose methods are hard to follow because their yaw working values are held in single-letter locals (f, f1, f3, f4). A reader has to trace each assignment to learn which one is the body's yaw, which is the head's, and which is the clamped head turn used when the player rides a mount. Both methods should use descriptive local names that make the riding adjustment and the final arm-yaw calculation readable at a glance. The rendered arm poses must stay exactly as they are now.

Both renderFlareGun and renderRifle begin by interpolating two angles. The first comes from field_70761_aq and field_70760_ar and is the body yaw. The second comes from field_70759_as and field_70758_at and is the head yaw. These are stored in f and f1. If the player is riding a living entity whose shouldRiderSit() is true, f is replaced with the mount's interpolated body yaw. Next f3 is set to the head-minus-body difference modulo 360, and f4 is that difference wrapped by func_76142_g. f4 is then clamped, using less than -85 on one side and greater than or equal to 85 on the other. The body yaw is rebuilt as head yaw minus f4. If f4 squared is above 2500, a fifth of f4 is added to it. Finally each arm's field_78796_g is set to the radians of the head yaw minus the radians of the body yaw.

The logic itself is fine. The trouble is that none of the names carry meaning. The comments in renderFlareGun already say "body yaw" and "head turn", but the code they describe says f and f4, so the reader has to translate between the two. renderRifle has no such comments, which makes it even harder to read.

I plan to name the four values by what they hold. f becomes bodyYaw and f1 becomes headYaw. f3 becomes yawDifference, since it is the raw difference before wrapping. f4 becomes headTurn, matching the existing comment's wording. Both methods get the same names so that they read identically. Every use changes, including the two field_78796_g assignments per method, which become toRadians(headYaw) minus toRadians(bodyYaw). I am leaving the field_ and func_ identifiers alone. Their meaning is unclear from the names, and changing them would not be a local edit.

The duplication between the two methods suggests moving the riding adjustment into a shared helper that returns the body yaw. That is tempting, but it turns a pure rename into a structural change. A helper would also need to hand back both angles or take the head yaw as an input. I'd rather keep this change mechanical so it is easy to see that behavior cannot move, and leave any extraction as a separate decision.

The main risk in a rename is shadowing or a missed occurrence. I need to check that no field, parameter, or other local in these methods is already named bodyYaw, headYaw, yawDifference or headTurn. I also need to make sure that every read of f after the riding block, including the += nudge, now refers to bodyYaw. Missing one would fail to compile, since f no longer exists, so the compiler will catch most mistakes. What it cannot catch is a swap, where headYaw is written where bodyYaw belongs. Every line with both names needs reading for that. The asymmetric clamp comparisons and the 2500 threshold must stay exactly as written, because the clamp uses less than on one side and greater than or equal on the other.

A test should pin down the resulting arm rotations for fixed inputs rather than the names. The cases are a standing player, where the arm yaw is simply head minus body. A second case is a seated rider with a head-body difference that gets clamped, such as 120 going to 85. A third is a difference past 50 degrees that triggers the one-fifth nudge. Each case should check both hand sides in both methods, and the values should match what the current code produces.